The OSGi fix actions rely on a homegrown OSGiVersion class to represent the installed OSGi product version and bundle versions. That duplicates what the standard OSGi framework already provides. The actions should use the standard framework version type everywhere, so version parsing and comparison behave like the framework and the duplicate class is no longer needed.

Right now OSGiUtils.getOSGiProductVersion returns an OSGiVersion built from major, minor and micro values matched out of the product version string. OSGiInstall, OSGIInstallIU and OSGIUninstallIU each null-check that result and skip with a warning when the product is missing. OSGiInstall also parses the third patch-lifecycle match parameter with OSGiVersion.parseVersion and compares it to OSGiVersion.emptyVersion to decide whether p2 publishing is needed. AbstractOSGiPlatformAction holds two simple-configurator threshold constants with qualifiers and compares bundle versions against them. I'll switch all of these to org.osgi.framework.Version. It provides the same constructors, parseVersion, emptyVersion, getMajor/getMinor and qualifier-aware compareTo, so call sites keep their shape.

In OSGiInstall I'll write the fully qualified name instead of importing it. That avoids any clash with another Version type in that file, though whether such a clash exists still needs a check. Unqualified simple names the old class might have accepted could now throw in parseVersion. Tests should pin down the emptyVersion decision, the null-product skip, and the qualifier ordering of the threshold constants.